This loan-record activity is hard to read and maintain. Its reactive chains call methods named only `a`, `e` and `k`. Its skin lookups go through classes called `c_2` and `d_2`, which have equally opaque methods. Nobody can tell at a glance which call applies the shared scheduler transformer, which call subscribes, or which call fetches a colour versus a drawable. The code should use the reactive library's and skin library's normal, descriptive API names, the same way the neighbouring activities now do. Runtime behaviour must stay exactly the same: loading order, theming and the save and delete flows.

Every data load and write in this activity follows one pattern. A DAO method returns a reactive source. The code calls `.a(JZApp.getSingleTransformer())` on it, then `.a(new Consumer...)`. One chain, the loan-owed charges total, uses `.e(...)` for the last step instead. The settings listener calls `.k(...)` on `JZApp.getSettings().toObservable()`. Theming goes through `d_2.a().e()`, which hands back a `c_2`. On that object, `.b(name)` returns an int colour and `.a(name)` returns a `Drawable`. The code is consistent, but the meaning sits entirely in the argument types. A reader has to infer that the first `.a` composes, the second subscribes, and `.b` means "colour".

The actual problem is readability and alignment, not a bug. The activities around this one, such as the all-books screen, the fund-account detail screen and the forms fragment, now import `io.reactivex` types and `com.skin.core.SkinManager`/`SkinConfig`. They spell their calls as `compose`, `subscribe`, `map`, `getInstance`, `getSkinConfig`, `getColor` and `getDrawable`. I want this file to match them, so the project reads as one codebase against one set of library names.

I am doing a straight one-for-one rename and not adding a helper. A helper could wrap "compose with the single transformer and subscribe" and would remove a lot of repetition. But it would change the shape of every call site and invent a project-level abstraction. It would also make this file look different from its neighbours, which only do the rename. Keeping each chain as-is, with `compose(JZApp.<T>getSingleTransformer())` followed by `subscribe(new Consumer<T>() {...})`, keeps behaviour easy to check. The existing comment about load order, where views are set up only after the loan record arrives, stays true without any edit.

I need to get a few mappings right. The `.e(...)` on the charges chain has to be a plain single-consumer subscribe, like the `.a(...)` endings elsewhere. I am reading it that way because it takes one `Consumer<List<UserCharge>>` and its result goes into `addDisposable`. It is probably just a different overload index, and I should confirm it really is subscribe and not a side-effect operator. The `.k(...)` on the settings observable becomes `subscribe` for the same reasons. On the skin side, `.b` means `getColor` and `.a` means `getDrawable`. Swapping them would compile poorly anyway, because the return types differ, but it is worth stating. None of the chains here pass an error consumer, so I leave them that way and do not add error handling in a rename.

Other pieces need to change along with this. The `com.d.a` imports go away in favour of `com.skin.core.SkinConfig` and `SkinManager`. The `Consumer` import must resolve to `io.reactivex.functions.Consumer`, and I should check what it currently points at. The DAO return types and `JZApp.getSingleTransformer()` must expose the descriptive names, so `compose` accepts the transformer. That still needs a look in `DaoManager2` and `JZApp`. The remaining activities in the package probably need the same treatment.

For verification, the first bar is that the file compiles against the renamed APIs. After that, tests or a manual pass should check several things. The loan record loads before charges and totals are read. Editing a charge disables the money and memo fields and tints them with `skin_color_text_second`. The change/no-change selector swaps between the `skin_bg_corner_stroke_third` and `skin_bg_corner_stroke_second` backgrounds. Add, update and delete still report through their `Integer` results, and delete still acts only when the result is `> 0`. Account-selection events from settings still refresh the account list.